Tapping navigation on the map screen says "请先安装高德地图或百度地图" even when AMap or Baidu Maps is installed. Users cannot hand a place off to their map app. The check for an installed map app needs to work on current Android releases.

Right now isPackageInstalled decides a package is present when the path "/data/data/" plus the package name exists as a File. On current Android releases another app's data directory is hidden from us, so exists() comes back false and navigation always falls through to the install prompt. The reliable source is the package manager. I'll call getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as not installed. The method is static and takes no Context, so rather than changing its signature and every caller I'll use SoltatroApp.getInstance() for the package manager. On newer targets, package visibility may also need a queries declaration for the map packages, and that is worth checking.

A test should register com.autonavi.minimap with the shadow package manager, then open MapActivity with a latitude, longitude and locDesc and tap navigation. It should check that the next started activity targets that package and that its data carries the destination latitude. The existing test with no map app installed should still show the toast.